The share popup and the popup listing saved poster images only work from the existing FxGoodDetailActivity goods detail screen. A new goods detail screen needs the same sharing behaviour (copy text, save posters, show saved images) without duplicating the dialog code.

CustomDialogCall takes its activity typed as FxGoodDetailActivity, even though it only fills a popup with image URLs and ignores paging and item clicks. Its body probably needs nothing beyond a plain Activity, which I still need to confirm. If so, widening the parameter to android.app.Activity is enough, and any screen can reuse it. ShareDialogCall is different: it needs the goods id for the poster request and a way to open the saved-image popup, so a plain Activity is not enough.

One option is a shared base class for both detail screens, but the new screen already extends BaseTitleBarActivity, and a base class would tie the two screens together more than sharing needs. I plan a small interface that exposes `id` and `getCustomDialog(list)`, and make ShareDialogCall generic over a type that is both an Activity and that interface. FxGoodDetailActivity must then implement the interface, with matching property and method signatures, and its call sites need checking. A test should open the share popup from both screens, confirm the poster request uses the right goods id, and confirm the saved images appear in the list popup.